The start tests tap the home tabs by looking up their title text and clicking the first node that has it. That lookup is fragile. Once a screen shows the same word elsewhere, such as a "Settings" heading or a "Tools" label, the tap can land on the wrong node, and the test becomes flaky or misleading. Tab taps should always hit the navigation item itself. Taps inside a screen should also work when the target is below the visible area.

Right now `tap(text, scroll)` checks that the text exists, takes `onAllNodesWithText(text).onFirst()`, scrolls to it only if the caller asks, then clicks. The tab navigation goes through the same helper, so "Tools" and "Settings" are found by plain text. Whichever matching node comes first in the semantics tree is the one clicked. That depends on tree order, and other content with the same wording can come before the tab. The scroll flag is also easy to forget: only the "Keep screen on" call passes it.

I will split the two uses. For tabs I will match on `hasText(title) and isSelectable()`, because the navigation item is probably the selectable node that carries the title. Using `onNode` instead of `onFirst` also means the test fails loudly if more than one node matches, rather than quietly picking one. The new screen-tapping start test already uses the same matcher, so both agree on what a tab is. For in-screen taps I will drop the flag and always call `performScrollTo` before clicking. This assumes the nodes tapped this way sit inside a scrollable container. If one does not, performScrollTo may fail, so I still need to check that for each caller.

After the change, callers use `tapTab` for "Tools" and "Settings" and plain `tap` for "Keep screen on". The tests should still confirm that "Inverse ND" and "Keep screen on" appear after the tab taps, and that the keep-screen-on flag gets set after the settings tap.